The layout-scheduling helper reads RecyclerView state through opaque one-letter names (P0, F, E, u, M), so nobody can tell what conditions decide between posting an update and requesting layout. The fields should get descriptive names so this logic can be read and maintained, with behavior unchanged.

Today scheduleLayout checks a static RecyclerView.P0 and two instance flags, F and E. If all three are set, it posts the runnable u on the next animation frame. Otherwise it sets M to true before calling requestLayout, so the flag is in place for the layout that follows. The comments explain the intent, but the names don't. From how each one is used, I read them as POST_UPDATES_ON_ANIMATION, hasFixedSize, isAttached, updateChildViewsRunnable and adapterUpdateDuringMeasure. I'm keeping the branch structure, the ordering of the flag assignment before requestLayout, and the comments exactly as they are. This is a naming change only.

Renaming fields on RecyclerView means every other reader and writer of them has to follow. That includes the code that consumes the measure flag and the code that defines the runnable, and those still need a look. The same pass is renaming RecyclerView.J to getChildViewHolderInt, client.h to getService, and BottomNavigationView.e to selectedListener in the callback adapter, so those call sites move together. A test should pin down that scheduleLayout still posts the runnable when all three conditions hold. Otherwise it should set the measure flag and request layout.